When a deposit with several treatments is sent and one or more treatments fail, the screen still reports success, because the per-treatment outcome is discarded. The user should see an error when any treatment fails, and success only when every treatment was sent. Otherwise people believe documents were deposited when they were not.

Right now sendDataByTreatment concatenates one chain per treatment. Each chain maps to StateSuccess(true) or, through onErrorReturn, to manageError's result. The concatenated stream is then collected with toList and mapped to plain true. In the caller's flatMap, that true is mapped again to StateSuccess(true). So a failed treatment's error state is built and then thrown away, and the subscriber always receives success. I want to keep the run-them-all behaviour, because a failing treatment should not stop the next one. So I'll still gather every result, and then emit the first StateError in the list, or StateSuccess(true) if there is none. The caller's map then becomes wrong and goes away, leaving the outer onErrorReturn for unexpected failures.

Edge case: a form with no treatments yields an empty list, which still gives success. The history screen has to clear its error flag when loading starts, or a stale error could persist across retries. A test should check three cases: one failing treatment among several gives that error, all passing gives success, and later treatments still run after a failure.